When neither job picker on the open-account info screen has a selection, the submit request should send a job position of 0 ("nothing chosen"). Today the first picker's unselected value leaks into the request instead. The comment above the code already promises that an unchosen picker sends nothing.

Right now jobId takes the second picker's selectedId when it isn't "-1". Otherwise it falls back to jobSpinner.selectedId with no filter. If both pickers are unselected, jobId becomes "-1". Then jobId.toIntOrNull() parses to -1, so jobPositionId is -1 and not the 0 used as the empty value. The comment says an unchosen picker sends nothing, and profitAccountNo already filters "-1". So the job fallback is the one that disagrees.

The fix is to apply the same takeIf { it != "-1" } to the first picker. That makes jobId nullable, so it is parsed with a safe call and the existing ?: 0 covers both null and non-numeric ids. I'd rather keep the sentinel handling inline, matching profitAccountNo, than add a helper.

A test should cover three cases. Both pickers at "-1" gives 0. Only the first chosen gives its id. The second chosen wins over the first.